The license handling can't be driven from a guided activation flow today. Loading a license file always pops up a success dialog, even when the caller wants to show the result itself. Listeners are told only that something happened, not whether the product is now licensed. There is also no simple way from outside to get the default license location without an instance, to check whether this machine's network identifiers can be read, or to produce the key file. These are needed so the activation can run as one quiet, step-by-step flow with clear feedback.

Right now `checkLicenseFile(File)` checks the file and handles the valid case. On success it always shows a `JOptionPane` over `UIUtils.getRCPMainWindow()` listing the active features, then calls `notifyListener()`. That method calls `licenseActivated()` on each registered `LicenseListener` with no argument. A listener has to query the handler again to learn the state, and any caller that shows its own result page gets a second, unwanted modal dialog. The license path is built from `LICENSE_FILE_PATH + LICENSE_FILE_NAME` only inside an instance method. Reading the MAC addresses or writing the key file means reaching into `NetworkUtils` and `LicenseReaderWriter` directly.

I'll add a `showSuccessMessage` parameter to `checkLicenseFile` and wrap only the success dialog in it. The feature-string build and `notifyListener()` still run either way, so listeners hear about the change whatever the caller chose. A separate quiet method would duplicate the checking logic, so I prefer the flag. `notifyListener` will pass `isLicensed` to `licenseActivated`. That changes the `LicenseListener` interface, and every implementation across modules has to be updated; I'll search for them. Every existing caller of `checkLicenseFile` also needs to pass `true` to keep today's behaviour.

I'll add a static `getDefaultLicensePath()` that returns the same concatenation as the existing instance method. I'm not making the existing method static, because its current callers and signature would be disturbed; I'd rather add the static one beside it. `getSystemMacAddresses()` wraps `NetworkUtils.getSystemMACAdresses()`. `areMacAddressesAvailable()` returns whether that list is non-empty, and `writeKeyFile(String)` delegates to a new `LicenseReaderWriter` and returns its result. This gives the UI one entry point and keeps it from depending on the utility classes. One edge case: if `NetworkUtils` can return null rather than an empty list, `isEmpty()` would throw. I need to check its contract before relying on it. The new import for `NetworkUtils` goes with these methods.

Tests should pin down a few things. Calling `checkLicenseFile` with `false` on a valid file must show no dialog but still notify listeners. Listeners must receive the actual `isLicensed` value. `areMacAddressesAvailable` must track the emptiness of the address list. The static path must equal the one the instance method returns. A test for `writeKeyFile` should confirm that it passes the given path through and returns the writer's boolean.